Controllers built with newInstance get their screen arguments through an explicit setArgs(...) call, which reads like Java and no longer matches how the args contract is declared. Every call site should assign the controller's args property directly, so the code compiles cleanly and reads as idiomatic Kotlin.

Right now EventCardController creates WebPageViewerController with its no-arg constructor through newInstance. In both the mode-button branch and the URL branch it then calls controller.setArgs(args) before wrapping the controller in a RouterTransaction. The same pattern appears across many controllers and activities. Because args is now used as a property, each of these calls should become a plain assignment, controller.args = args. Here the receiver is named explicitly, so the local val called args cannot clash with the property.

The ordering has to stay the same: args are set before RouterTransaction.with and before the push, and the horizontal animation is still applied afterwards. The comment above the first branch still mentions setArgs and is worth rewording. Elsewhere, inside apply blocks where a local variable is also named args, the assignment has to be qualified with this to reach the property. Those sites still need a look. A test should check that a WebPageViewerController pushed from this controller exposes the same name and URL it was given.